Several screens open the main screen by its fully qualified class name held in a string. A rename or move of that activity would not break the build. The launch would simply fail at run time. The main screen should be started through a typed class reference, so the compiler checks the target.

In SelectBirthdayActivity, when the user's istest equals 1, the code builds an Intent with setClassName(activity, "com.melnodex.games.aiword.ui.activity.main.MainActivity"). The same string pattern appears in SplashActivity, TestThousandResultActivity and four places in LoginActivity. The compiler never checks that string. If MainActivity is ever moved or renamed, the build still passes and the launch only breaks at run time.

I'm switching each of these to new Intent(activity, MainActivity.class) and importing com.melnodex.games.aiword.ui.activity.main.MainActivity. This keeps the same component and changes no behaviour. Doing this in every caller is what makes it useful, because one leftover string would still break silently. The other branch, which goes to TestThousandActivity, stays as it is. MainActivity itself is being cleaned up at the same time, so I need a compile check to confirm that these direct class references resolve. A test should assert that the resolved component for the istest == 1 path is MainActivity.